The personal profile data the app receives carries the user's sex, birthday and phone number. The person model only holds image, order counts and guide status, so this information is dropped. The profile screen needs to read and show these details.

PersonBean currently holds the avatar image, a few order counters such as chuxing_order_num and goods_order_num, and movie_guide_status, each with a plain getter and setter. Nothing in it covers the user's sex, birthday or phone. I expect the bean is filled from the profile JSON by field name, so those keys are probably being ignored and there is nothing for the UI to display. I'll add sex, birthday and phone as private String fields with matching getters and setters, following the class's existing style.

I keep all three as Strings rather than an enum for sex or a date type for birthday. That way I don't guess at the server's format, and a missing value just stays null. The field names have to match the response keys exactly, and that still needs checking against the API. Callers showing these values should handle null. A test should parse a sample payload with all three keys and check each getter, and also parse one with none of them and get null back.